The in-app browser screen opens blank. The purchase screen relies on it as its web view, and the terms link also opens it, but neither one ever sees a page. The screen should load the page its caller asks for. When it is opened for the terms link, it should show the FAQ and terms page.

Right now initData sets the title to null and calls loadUrl(null) on binding.wvContent, so nothing is ever shown. It also refers to binding.tvTitle and binding.wvContent, while the views the binding exposes are named titleView and webView, so I point the title, load and settings calls at those names. I set the title to an empty string rather than null. The WebSettings setup for JavaScript and DOM storage stays as it is.

For the content, I read the "url" string extra first, because callers such as the purchase screen probably pass an explicit address. If that extra is missing and the "id" int extra equals 2, the screen is serving the terms link, so I fall back to ChannelConfig.faqUrl. I prefer this to a table of ids, since only id 2 has a meaning today. If the extra is empty, or no case matches, I skip loadUrl completely instead of loading a null or empty string. A test should check that an explicit url wins over id 2, that id 2 alone loads faqUrl, and that an empty or missing url with any other id loads nothing. I should also check that the callers really send these extras.